The tracking service repeats itself in two places. The summary row in record_tb gets its running totals filled in by two separate copies of the same dozen field writes: one during recording and one when a track stops. Resetting the length and altitude statistics is also copied between service creation and the start of a new track. When these copies drift, a track's summary or its starting state quietly differs depending on the path taken. I want one definition of each, so future changes land in both places. Saved records and reset behaviour must stay exactly as they are today.

The service currently writes the record_tb summary in two spots. One is inside the save path near the top, right after a point is inserted into the track's own table. The other is at stop, after the start and end coordinates are read back from a cursor. Both build ContentValues with the same keys in the same order: end_name from R.string.end_pos, trace_count from mAllTrackPoints.size(), distance from the local lengthK, then total_time, avg_speed, max_speed, min_speed, max_alt, min_alt, avg_alt, bak_1 and bak_2 set to 0. Each then calls db.update on rd_name. Nothing differs between the two copies except the surrounding code, so one method taking the ContentValues and lengthK can replace both. The caller still does its own clear() or cursor-derived puts first, and still runs the update.

The same pattern holds for resets. onCreate and the startTrack runnable each zero mCurrentAllTrackLength, mCurrentTrackDistance, mAscentAlt, mDescemtAlt, mCurTrackAltitide, mPreAvgAlt, mCurAvgAlt and the two altitude counters. Each also replaces mMaxAltPoint, mMinAltPoint and mAverageAltPoint with fresh TrackPoint objects. The lists are identical, only in a slightly different order. I'll pull them into one reset method and call it from both places.

I'm deliberately keeping the reset narrow. startTrack also zeroes speeds, pace marks, mTotalTrackTime and mPreLastFixedLocation, and onCreate has its own set of unrelated fields. Folding those in would change what onCreate resets, and that is a behaviour change I don't want to hide in a cleanup. The shared method therefore covers only the length and altitude statistics common to both paths. The speed and time fields stay inline in startTrack.

Ordering is the edge case to check. The altitude points move earlier in both callers: in onCreate, ahead of mNoteName, the AsyncPlayer and the location request fields; in startTrack, ahead of the speed and pace fields. These are plain field assignments with no reads in between that depend on them, on the same thread, so the final state is the same.

For the summary method, getString needs a Context, and the service is one, so it works from both call sites. lengthK stays a parameter rather than being recomputed inside, because each caller already derives it locally. The column mapping is copied as-is. min_speed receives mAscentAlt and bak_1 receives mLastTrackPace, which looks odd and probably deserves its own look. Still, this refactor must keep the written columns identical, and whatever reads record_tb would need checking before any mapping changes.

A test should pin down that a stopped track's record_tb row carries the same values as before: the end name, point count, distance in km, total time, the speed and altitude columns, and bak_2 as 0. It should cover both the mid-recording update and the stop update. A second check should confirm that starting a new track after a recorded one leaves length, ascent, descent and the altitude points at their zeroed state. That proves the reset still runs on the startTrack path and not only in onCreate.